The payroll download callback passes bare numbers to Snackbar.make and to the Intent flag calls, so nobody can tell at a glance how long a message stays up or what the "open spreadsheet" intent asks for. These should read as the named Android constants, with what users see and how the file opens left exactly as it is today.

Right now PayrollDownloadCallback shows "Download has been completed" with duration 0, which is Snackbar.LENGTH_LONG. The "No Application available to this file" snackbar uses -1, which is LENGTH_SHORT. The OPEN action builds a VIEW intent with setFlags(67108864), then addFlags(1) and addFlags(1073741824). Those map to FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. The comment "clear top, grant read permission on the uri, no history" is currently the only clue. Replacing each literal with its matching constant keeps every value the same, so behaviour does not change. The code then explains itself, and nobody has to trust the comment.

I keep setFlags followed by the two addFlags calls, in that order. The existing comment warns that setFlags overwrites every flag, and calling it after the others would silently drop the grant-read permission. Folding all three into one OR-ed setFlags would also work, but it goes beyond a rename. The sibling PPh21DownloadCallback has the same literals, and ApproveResponseCallback passes 0 to Toast.makeText where it means Toast.LENGTH_SHORT, so I update them together. Other callbacks probably share the pattern and still need a look. A test should check that the intent's combined flags equal the three constants OR-ed together, and that the two snackbars keep their long and short durations.